The adapter that lists invited members on the schedule response screens is called AddressBookAdapter3. The name says nothing about what it does and reads as a leftover variant of some other adapter. It should be renamed so that its purpose is clear to anyone reading ScheduleResponseActivity or ScheduleGroupResponseActivity. Behaviour must not change.

Right now ScheduleResponseActivity builds an AddressBookAdapter3 with `this` and a CharacterCallback, but only when hasInvitedMembers is true. It attaches the adapter to the recycler_invited_members list and keeps it in the invitedAdapter field. ScheduleGroupResponseActivity does the same with CharacterPickHandler. The class is only used to show invited members, so the numbered suffix hides its role. I'm renaming the class itself to InvitedMemberAdapter and moving its file to match. I'm not adding a type alias or a wrapper, because a plain rename keeps a single name in the codebase.

Everything that refers to it has to move with it. That means the import and the field type in both activities, and the constructor calls. It also includes the nested OnAddressClickListener interface, which CharacterCallback and CharacterPickHandler implement. Those two now implement InvitedMemberAdapter.OnAddressClickListener. I'll keep that interface's name, and the adapter's constructor signature and base class stay the same. I still need to search the project for any other AddressBookAdapter3 reference, such as layouts, tests, or other activities. No new test is needed; a compile check plus the existing screens showing invited members is enough.